On the month ranking list, a video that finishes playing just stops, and the user has to swipe to reach the next entry. The list should advance to the next entry by itself and start playing it, so viewing carries on without interaction.

The existing test opens the rankings, taps `tv_text_month_2`, and waits for five items. It drags once to reach page 1 and checks that page 1's `video_view` is the `GSYVideoManager` listener. It then loops i from 2 to 4, dragging each time. No step checks what happens when a video ends. To cover auto-advance, after confirming page 1 is playing I idle the main looper for 61 seconds. That is probably longer than the test clip runs, but I should still confirm the clip's duration. I then await that page 2 exists, that its `video_view` is the listener, and that `isPlaying()` is true. Checking only that the listener moved is not enough, because it would pass if the next page is bound but stays paused.

Because page 2 is now reached by auto-advance, the manual loop starts at 3 and keeps the same drag-and-await body. The comment about reaching the fifth entry is corrected to two swipes after the first. The later checks also confirm that auto-advance does not break swiping afterward.